The map tests don't exercise the app the way a user reaches these screens. The POI-marking test opens ChoosePoiActivity directly, because the seeded city has no home grid entry of type 22. The radar test opens MapRadarActivity directly, because the home screen never wires its radar block. Two map-related entries have no coverage at all: the nearby tab (entry 21), whose links should open in the in-app web page, and the park list (entry 18), where picking a park should centre the map on it. Each test should start from the app's own entry points.

Right now two of the map tests skip the real entry point. poiMarkingNamesThePressedPointAfterTheNearestPlace calls main.startActivity with an explicit Intent for ChoosePoiActivity. The comment says this is because the app reaches it from a home grid entry of type 22 that the seeded city does not configure. radarCountsSeededPoisAroundTheLocation does the same for MapRadarActivity, and its comment says HomeFragment never registers report_layout5. Both tests therefore check the destination screens but not the path to them. A broken wiring on the home screen would go unnoticed, and the radar block is in fact unwired today.

For radar, the fix belongs in the app. HomeFragment already sets click listeners on its other blocks while building the view, and it implements OnClickListener. I will look up home_fragment_report_layout5 there and set the listener only when the view exists, since not every city's home layout includes the home_radar block. The existing onClick handling for that id still needs checking to confirm it starts MapRadarActivity. The test can then call performClick on the view and follow to MapRadarActivity. For POI marking, the seeded city data probably needs a type 22 entry named 兴趣点 so that the home grid shows it. The stub data needs a look to confirm that.

homeGridNearbyServicesOpensAMapSearchNearMe already contains the logic for finding a grid entry by its text. It waits until the grid has an adapter with items, scans each item view with hasText, clicks the matching position, and follows to the new activity. Now POI marking needs the same lookup, so I will move it into a static generic helper that takes the MainActivity, the entry name and the expected activity class. Both tests will then call it. One weakness stays in the helper: if no entry matches, pos stays -1 and the click goes to an invalid position. The follow step should still fail in that case, but the failure message will not be very clear.

Two entries have no tests at all. For the nearby tab, the test switches to MainActivity.getBtnPos(21) and waits for nearby_gridlist_container to appear. It then clicks the container of the second grid item and follows to WebViewActivity. It should pin the title, 美食, and the URL the WebView last loaded, which must match the seeded link exactly. That shows the link is passed through unchanged and not rebuilt.

For parks, ParkListActivity reads its endpoint from the park_url value in the "setting" preferences. The test therefore writes the stub server's getParks address there after startup and before switching to entry 18. Then it waits until the list has more than one row and clicks m_view on the second row, so a first-row default cannot pass by chance. It follows to MapActivity. The map centre should equal the seeded record's coordinateY times 1E6 as latitude and coordinateX times 1E6 as longitude, within a tolerance of 1. The tolerance allows for rounding when converting to E6 integers. Comparing against server.records("parks") keeps the test tied to the seeded data and free of hard-coded coordinates. The test also needs a way to reach the list view inside ParkListActivity.

Finally, the class Javadoc should list everything the class now covers: POI marking, radar, the nearby tab and parks, along with the location, layer map, route planning, map picking and nearby search tests. Each test should still start from AppStart.startToMain, so no test depends on the state another one leaves behind.